The Binder proxy in PaymentService spells out the interface name "com.alnolix.service.payment.PaymentService" as a literal in many places. It appears in getInterfaceDescriptor and again in every interface token written by pay, the other request method, addOnTransactionResultListener and getTids. If any one copy drifts from the descriptor the stub enforces, calls fail in ways that are hard to trace. The proxy should take the interface name from the single descriptor the stub already uses, and the wire behaviour must stay the same. The other AIDL-style interfaces should get the same cleanup.

The Proxy inside PaymentService returns a hard-coded string from getInterfaceDescriptor. Each transaction method also passes that same literal to writeInterfaceToken before it writes arguments and calls mRemote.transact. The Stub side already checks incoming calls with enforceInterface(DESCRIPTOR), as the sibling BatchService stub does. So the name lives in at least two forms: the DESCRIPTOR constant and these repeated literals. They agree today, but a rename or typo in one place would make enforceInterface reject the proxy calls that write the drifted copy. I want the proxy to use DESCRIPTOR directly. That constant should be visible from the nested Proxy. I need to confirm it is declared on the interface or Stub with exactly "com.alnolix.service.payment.PaymentService", so the token on the wire stays byte-for-byte the same.

I could wrap the token write in a helper, but that changes the familiar Binder shape for little gain. Swapping in the constant is enough. The same edit applies to OnTransactionResultListener, Printer, OnPrintResultListener, BatchService and OnBatchCloseResultListener. While in those files I'll also tidy the awkward local names, such as error_Code and _List. A test should check two things: the proxy's getInterfaceDescriptor equals Stub.DESCRIPTOR, and a proxy call round-trips through a local Stub without enforceInterface throwing.